The splash loading chain is written against single-letter, unclear types and methods: callbacks implement `c.d.b.a.j.c_2<w>`, override `b(...)`, check `task.h()`, read `task.f()`, and call `snapshot.c("id")` and `snapshot.d("title", String.class)`. Nobody can tell from these names what is queried or what counts as a success, and a bare `0` stands in for a toast duration. I want the one-liner categories step, its sibling callbacks and `SplashScreen` to read in terms of the public Firestore and Tasks APIs. Behaviour stays the same: the same collections are queried in the same order, lists are appended to the same way, and an empty list still shows the same toast and dialog.

Right now `OneLinerCategoriesCallback` implements an interface named `c_2<w>` and overrides a method named `b` that takes a `g<w>`. If `h()` is true, it iterates `f()`, reads `c("id").longValue()` and `d("title"/"desc", String.class)` from each snapshot, and appends a `SubjectItem` to `SplashScreen.paperList`. If the list is still empty afterwards, it shows a toast with duration `0` and an AlertDialog. Otherwise it clears `pendingList` and starts the next query with `database.a("OneLinerCategories").b().a(new PaperCategoriesCallback(...))`. The logic is fine. The problem is that every name is meaningless, so the comments have to explain things like "0 is Toast.LENGTH_SHORT", and reviewing the chain means guessing.

From the way they are used, these calls line up with the Firestore Tasks API. `h()` acts as `isSuccessful()`, `f()` as `getResult()`, `c(field)` as `getLong(field)`, and `d(field, cls)` as `get(field, cls)`. On the database handle, `a(name)` acts as `collection(name)`, `b()` as `get()`, and the last `a(listener)` as `addOnCompleteListener`. I am mapping each name by how it is used, one for one, and changing nothing else in the control flow. The cast-free iteration over `QueryDocumentSnapshot` replaces the `Iterator<v>` plus `e_2` local. Swapping `0` for `Toast.LENGTH_SHORT` keeps the same value, so the explaining comment goes away.

This can't be done in one file alone. `PaperCategoriesCallback` and `QuizSetsCallback` need the same treatment. In `SplashScreen`, the `database` field becomes `FirebaseFirestore`, obtained through `getInstance()`, and the anonymous subject-category listener is converted too. The field currently called `remoteConfig`, built with `f.a().b()` and set with `a(true)`, appears to be a Realtime Database reference with keep-synced turned on, so I am naming it as such. That one is an inference worth double-checking. The Gradle dependencies on Firestore, Realtime Database and play-services-tasks probably need a look as well, along with any other files that still import the `c.d.*` types.

Some edge cases carry over unchanged. A failed task still adds nothing, and the empty check then shows the dialog. `paperList` is still never cleared in this step, so leftovers from an earlier run still count toward the empty check. A missing "id" still throws on `longValue()`, and a non-Long one still throws ClassCastException. None of this is meant to change here. For testing, I would feed each callback a fake `Task<QuerySnapshot>`. For a successful result with documents, it should append the items with the right id, title and desc, then kick off the next collection query: "OneLinerCategories" after this step, "GkQuiz" after the paper step. For an unsuccessful task, the dialog path should run and no follow-up query should be issued.